Several places in the app's Java code pass bare integers where Android defines named constants: toast durations, touch actions, API level checks, permission results and menu show-as-action flags. Readers must rely on comments to decode them. The code should read clearly without those explanatory comments.

In this file the toast helper computes _duration as 1 for a long toast and 0 for a short one. A comment explains that mapping, and the value then goes to Toast.makeText through JavaObject.RunMethod. Those literals match android.widget.Toast.LENGTH_LONG and LENGTH_SHORT. Using the constants keeps the behaviour the same and makes the comment unnecessary, so I'm dropping it. The value is still an int boxed as Object for the reflective call, so the makeText signature lookup should resolve as before.

I'm applying the same idea across the other files. In the touch handlers, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, which needs an import for MotionEvent. SDK checks 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2. Permission result 0 becomes PERMISSION_GRANTED, and the setShowAsAction argument 1 becomes SHOW_AS_ACTION_IF_ROOM. None of these should change runtime behaviour. A quick check that long and short toasts still show their durations, and that the red and green panel presses still work, is enough.